The main screen does not come up properly: the activity never inflates its layout, never wires the bottom navigation or the side drawer, and never applies the theme or bar colours. The tabs are also wrong. There is no pomodoro tab, and the order of the pages does not match the five bottom navigation items, so the mine and report pages sit at the wrong slots. Other screens that ask the main screen to open a given tab (target "switchTab" with a "page" number) are ignored, whether the activity is new or already running. The main screen should start correctly and honour those requests.

Right now the activity has no onCreate of its own. initFragments builds the pages and commits the first one, and onNewIntent handles the task actions, but nothing sets the content view, looks up bottomNav or creates the SlideDrawerLayout. The fragments list holds todoFragment, dailyFragment, planFragment and mineFragment, in that order. The bottom bar has five items, navigation_0 to navigation_4. The pomodoro page is meant to be navigation_2 and mine navigation_3, so index 2 currently points at the report page and the pomodoro page does not exist at all.

I'm fixing the order inside initFragments rather than remapping positions in switchTab or the nav listener. A single list whose index equals the nav item index is simpler than keeping a translation table, and code that opens the pomodoro or mine tab (openTomatoForTask, showMineTab) probably already assumes that layout. So I add a TomatoFragment at index 2, keep SettingsFragment at 3 and move TodoReportFragment to 4. The fullscreen toggle is renamed to setFullScreen. That is probably the name the pomodoro page calls, and renaming one method is easier than changing every caller. The method still records isFullscreen before checking bottomNav for null, so a call that comes before the bar exists still takes effect.

onCreate sets AppGlobals.appThemeRes before super, then calls super.onCreate(null) on purpose. The tabs are always built fresh, so I don't want the FragmentManager restoring stale copies beside the new "single_pane" add. Then it inflates activity_main, binds bottomNav to navListener, and wraps drawer_layout and left_drawer in a SlideDrawerLayout. The drawer's slide listener stores the chosen list mode under BEE_LIST_VIEW_MODE_20201021. Only for action 3, the single-category mode, does it also store the category id under CATEGORY_LIST_MODE_2020217. After that it calls refreshTodo. The other modes leave the stored category alone.

initFragments gets the "new_main_todo" extra, defaulting to 0. It can route through the lock screen and finish before any fragment is committed. So onCreate checks isFinishing() straight after initFragments and returns early. That way it never styles the bars or switches tabs on a dying activity. Otherwise it sets the light status bar from color_6, makes the navigation bar white, and handles the tab request.

The tab request is one helper that both entry points share. When target is "switchTab", it reads "page" (default 0) and, if the value is from 0 up to but not including the five nav ids, calls bottomNav.setSelectedItemId. Going through the nav bar means the normal listener does the fragment switch, so there is no second path to keep in sync. Negative or too-large pages are ignored. onNewIntent runs the helper after its existing action branches, but only when bottomNav is non-null. An activity that was never fully set up skips it; one finished by the lock path has already bound bottomNav, so it does not.

Tests should check several things. With target "switchTab" and page 2, the pomodoro page ends up shown; with page 3, the settings page; with page 4, the report page. A page of -1 or 5 leaves the home tab selected. The same extras delivered through onNewIntent to a running activity switch tabs too. When a lock is set, onCreate returns without touching the bars. setFullScreen called before layout still records the flag. A drawer pick of mode 3 stores both the mode and the category id.